On the first-run subject choice screen, pressing save does not reliably store the subject the user tapped. The saved exam table seems to follow the subject type icons instead of the selection mark that appears on the tapped panel. Saving should store the subject whose panel currently shows the selection mark.

Right now the save listener walks typeIcon1 through typeIcon5 on firstAbcPage. The first one whose visibility is 0 (visible) sets AppConfig.tableName to the matching "exam" table and AppConfig.tableId to 1–5. Those type icons probably stay visible all the time, so the first branch would almost always win and the user's choice would be ignored. The thing that actually reflects the choice is the selection mark. In Page_SelectABC, the marks are held in selectedIcon1–5, all of them are hidden by hideSelectedIcons, and only the current subject's mark is shown. So the check should read the selectedIcon fields and update the comment to match.

I could keep a selected index on the page instead of reading view visibility. But reading the marks keeps this listener the same as the existing selection page, and it is the smaller change. I still need to check that the first page exposes selectedIcon1–5 and that its panel listeners hide the other marks. Otherwise, more than one mark could be visible, and the first one would silently win. If no mark is visible, AppConfig keeps its earlier values. A test should tap panel 3, save, and expect "exam3" and id 3. It should also confirm that the earlier values survive when no mark is visible.